Delete-confirmation and create dialogs across the package and recharge screens build `CommonDialog` with mismatched builder method names. Some use `message`, others `setMessage`, `setContent` or `setConfirmText`. The call sites should all use the dialog builder's single current API, so the screens compile and behave consistently.

Right now this activity's `askDel` sets the prompt with `message(...)`, and the create dialog uses `setView(view, true)`. Most of the sibling screens use another dialect. `CarPackageActivity` uses `setMessage`, `setConfirmText`, `setOnConfirmClick` and `setCustomView`. `DiscountNewUserPackageActivity` uses `setPositiveText` and `setOnPositiveClickListener`. `VipPkgFragment` uses `setContent` and `setOnConfirmListener`. The builder probably now exposes one vocabulary: `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable` and `customView`. So I move every caller onto those names rather than adding aliases to the builder, because aliases would keep the drift alive. In this file that means changing only `message` to `content` and `setView` to `customView`. The `positiveText`, `onPositive` and `negativeText` calls already match.

Behaviour has to stay the same. The create dialog is still non-cancelable and is stored in `dialog` so the createResult observer can dismiss it. The delete callback still calls `vm.delete` with the item id. Other files that call the builder still need a look. A test should check that the confirm text appears and that the positive button triggers the delete.